The call record list row binding hard-codes raw integers where it should name resources and binding variables. It compares the model variable id against the literal 10, notifies with 10, and passes bare numbers such as 2131559060 and 2131099847 for the order status icons and status text colours. These numbers are only right for one build of the resource table. Once resources or variables are added, removed or reordered, the row can silently show the wrong icon or colour, or stop accepting its model. The row should pick up the correct resources and variable id in any build.

Right now `setVariable` accepts the model only when `variableId` equals 10, and `setModel` calls `notifyPropertyChanged(10)`. In `executeBindings`, the status icon is chosen between 2131559060 and 2131559245 depending on `orderConfirmed`. The status colour comes from `getColorFromResource` with 2131099767 or 2131099847 depending on `orderCompleted`. It is then overridden to 2131099761 when `orderStatusTwo` holds and to 2131099847 when `orderConfirmed` holds. None of these numbers is tied to anything symbolic. They are frozen values from one generated resource and BR table. Any change to the resource set shifts the real ids, and this file keeps pointing at whatever now occupies the old slot.

The fix is to refer to the generated constants. I'll use `BR.model` for the variable id and `R.mipmap.icon_order_confirmed` / `R.mipmap.icon_order_unconfirmed` for the icons. For the colours I'll use `R.color.state_done_green`, `R.color.text_gray_999` and `R.color.text_gray`. I have to map each literal to the right name. The sibling bindings being converted at the same time use the same mapping: 2131099761 is `text_gray`, 2131099767 is `state_done_green` and 2131099847 is `text_gray_999`. I still need to confirm the two mipmap ids against the resource table before trusting the names. `R` is already imported here, so only a `BR` import is needed.

I could have kept the literals with a comment, or looked ids up at runtime with `getIdentifier`. The first leaves the fragility in place. The second is slower and throws away compile-time checking. Named constants fail at build time if a resource disappears, which is the guarantee I want.

The branch structure and dirty-flag masks stay exactly as they are. Only the constant values move, so the colour priority is unchanged: completed/other first, then the status-two override, then the confirmed override. The comments mentioning "10" become stale and need a look. The same pattern exists in the other item bindings and should be converted consistently. A test should inflate the row, call `setVariable(BR.model, bean)`, and check that it returns true. It should then assert the icon and `tvStatusDesc` colour for the confirmed, completed, status-two and other cases against the named resources.